The main screen offers only the dashboard, and reaching the collection list means going through other routes. We want a bottom navigation bar on the main screen, with a home tab for the dashboard and a browse tab for the collection list, so people can switch between the two main areas directly. A tab must appear only when its feature is included in the app, and the bar should stay hidden when only one tab is left. Switching tabs should swap screens in place instead of piling them onto the back stack. Deep links and notifications that open the dashboard should still work and mark the home tab as selected.

Right now `MainActivity` fills its menu adapter in `onStartedUp` and then, on first start, calls `showDashboard` with the tab index from the extras. `showDashboard` asks `offered` for the dashboard fragment and returns if the feature is missing. It sets `TAB_INDEX` in the arguments and hands the fragment to `show`. `show` replaces whatever is in `mainContainer` and puts every screen after the first on the back stack. Nothing lets the user move between the dashboard and the collection list from this screen.

I want one ordered list of candidate tabs. Each entry holds the destination page it answers to (if any), a title string, an icon, and a function that builds its fragment from `BelvirexBaseApplication`. The dashboard entry carries `DestinationPage.DASHBOARD`. The collection list entry has no page, because nothing in this activity routes to it by name. At start-up I filter that list through `offered`, which probably turns a missing feature class into null, and keep the result as the tabs actually offered. The bottom navigation menu is built from that list. Each item's id is its index in the list, so the selection listener can index straight back into it. I could hard-code two menu items in XML and hide the missing one instead. But then the feature checks would live in two places, and the dashboard lookup would still go its own way. A single list keeps the order, the availability check and the deep-link page together.

Because `onStartedUp` could run again, I clear the menu before adding items. The bar is visible only when more than one tab survives the filter, since a single tab is pointless chrome. `showDashboard` now finds the dashboard among the offered tabs by its page and returns early when it is absent, which keeps the old behaviour for apps without that feature. It checks the matching menu item before showing the fragment. Checking an item in code should not fire the selection listener, so the dashboard is not built twice. That is worth confirming on the Material version in use. One cost: the availability check builds a fragment just to test the feature and then throws it away. Every tab selection also builds a fresh fragment. For now I accept that over caching fragments.

`show` changes meaning. Tab switches should replace the container without growing the back stack; otherwise back would step through every tab the user touched. So the first-screen check and `addToBackStack` go, and the doc describes it as showing a tab's screen. Any other caller of `show`, such as menu entries or notification handling, still needs a look. If one of them relied on back returning to the previous screen, it now loses that.

Beyond this class, the layout needs a `BottomNavigationView` with id `bottomNavigation` inside the drawer layout, below the container. The binding treats it as a required view, so a layout without it fails at inflation. I also need the strings `main_tab_home` and `main_tab_browse` and the drawables `ic_home` and `ic_collections`.

A test should pin down the following. With both features present, the bar is visible with home then browse. With only the dashboard feature, the bar is hidden and the dashboard still shows. Selecting browse puts the collection list in `mainContainer` and leaves the back stack count at zero. Starting with a tab index in the extras passes `TAB_INDEX` to the dashboard and leaves the home item checked.